The response model classes now use the API's capitalized field names (Status, City, Hotellist and similar), so the code that still reads the old lowercase names no longer builds. The hotel search, city list and hotel-by-city calls must read the status under the new name, so their success callbacks keep getting the server's flag and the app compiles again.

Today the view model reads `response.status` in three places: the hotel search, `getCityList` and `getHotelListById`. It passes that flag, an empty message string, and (for the search and hotel-by-id calls) the original request model to the matching listener. The response types now expose capitalized properties, so each of those reads has to become `Status`. Nothing else here needs to change. The try/catch structure, the empty message and the handing back of `model` all stay as they are. I could keep the lowercase names and map them to the JSON keys instead. But the activities and the other view models are moving to the capitalized names, so a mix would be worse than one consistent style.

I should check that `Status` is still a non-null Boolean, because the listener parameters are typed `Boolean`. The activity's search callback now takes a nullable response and message, so the listener interface probably changes in step. Its callers also switch from setter methods to assigning `searchHotelListeners`, `cityListener` and `hotelListByIdListener` directly, which I still need to confirm works against this class. A useful test would deserialize capitalized JSON and check that the status reaches each listener unchanged.